SectionComposables, the section header and the row labels, guard each weighted modifier with a check that raises "invalid weight; must be greater than zero" when the weight is not above zero. The weight is always the literal 1.0F, so the check can never fire. It is dead code that clutters the composables and hides the layout logic. Remove it, and keep rendering exactly as it is.

The section header composable chooses namakamTitle or chamakamTitle from the language labels. It builds headerStyle and then tests !(1.0F > 0.0) before calling O0_2.b. The argument is padding wrapped around new LayoutWeightElement(1.0F, true). The label row does the same: it builds labelText from palette.textColor and a font size of 15, then runs the same test before its weighted modifier. In both places the condition compares two constants and is always false, so the call to s.a_2.a never happens. The guard belongs beside a variable weight, not a hard-coded 1.0F.

I'm deleting only the two if-blocks. I'm not pulling the weight into a helper, because the padding arguments are not the same at the two call sites. Touching those would risk changing layout. Nothing else in this file relies on the guard. I'll check whether any other composable still uses the same pattern with a constant weight. A test, or at least a visual comparison, should show the header and label rows still taking the full weighted width with the same padding and text styles.